The version updater's download dialog still depends on `DownloadProgressDialog`. That widget is being replaced by a general-purpose progress dialog in the widget package. The updater should use the general dialog, so the apk download keeps showing its "正在下载..." progress with the labels hidden, and there is only one progress dialog type to maintain.

Right now `VersionUpdater` keeps a `DownloadProgressDialog` field called `downloadDialog`. It creates one with the context, the "正在下载..." message and an initial value of 0, then calls `hideProgressLabels()` before starting the `HttpUtils` download with a 10-second timeout. The dialog class is being renamed or generalized to `ProgressDialog` in `com.velvevel.ixrivel.widget`. That means the import, the field type and the constructor call all have to follow. I'm keeping the same constructor arguments and the `hideProgressLabels()` call, so the behaviour shouldn't change.

I still need to check that the new `ProgressDialog` has the same (Context, String, int) constructor. It also needs `hideProgressLabels()` and whatever progress-update and dismiss methods the download callbacks call further down. The name also clashes with `android.app.ProgressDialog`, so I must make sure no file imports both. Any other callers of the old class probably need the same update. A quick manual check should confirm the dialog appears, shows progress during a download and closes when it finishes.